The nested leaderboard type in the app.graphql2 models is now called LeaderboardSummary instead of LeaderboardResult. Every place still referring to the old name has to be updated, because EntryListItem.moreEntries and its JSON adapters no longer compile against the removed name.

OptionalRefAdapter decodes an EntryListItem. It reads `name` with StringAdapter and holds the nested object in a local `moreEntries` typed as LeaderboardResult? before building the item. EntryListItem's constructor now expects a LeaderboardSummary? for `moreEntries`, and StringWithPayloadAAdapter now produces LeaderboardSummary. So this file has to switch its import and the local variable's type to match. Otherwise the local variable's type is wrong for the constructor, and the import probably fails to resolve at all.

I am keeping this to a pure rename: same nullability, same field selection, same call order. A typealias to bridge the old name would only delay the cleanup. The branch that fills `moreEntries` probably delegates to StringWithPayloadAAdapter, and that is worth checking once the types line up. A round-trip test should pin down two cases: an entry with a null `moreEntries` still decodes, and a present one decodes to a LeaderboardSummary with its entries intact.